The cart screen code is hard to read because several locals and parameters carry misleading or cryptic names. The right-button click override names its parameter as if it were the left button. Subtotal sums are held in one-letter variables, and the coupon discount read from the label is called "price". The points-per-price ratio is "cp", the loop variable over countries is "count", and a couple of temporaries use an "i" prefix. I want these renamed to say what they hold, including the comment that cites the ratio variable. Behaviour must not change at all.

The code works, but several names lead a reader the wrong way. `onRightButtonClick` takes a parameter named `leftButton` of type `AMSTitleBar.RightButtonType` and passes it straight to `super.onRightButtonClick`. It is probably a leftover from copying the left-button handler. Anyone scanning the click handling could take it for the left-button path. Renaming the parameter to `rightButton` changes nothing at the call site, because Kotlin overrides may rename parameters. The only effect is a possible warning if the supertype uses a different name, which I can check when I compile.

The subtotal is computed twice: once in the initial price setup as `p`, and again in `refreshPrice` as `t`, then rounded into `roundTo`. `roundTo` reads almost like the `ViewUtils.roundTo` function it is assigned from. Naming both sums `subtotal` and the rounded value `roundedSubtotal` makes the two paths visibly parallel. The comments above them already talk about "subtotal", so the names now match them. Each function has its own scope, so the same name in both does not collide.

In the quantity-change handler, the value parsed from `tvCouponDiscountAmount` is called `price`. That is actively misleading, because the block then checks whether it is above zero to decide whether to fire `ivCouponDiscount.performClick()`. The value is the applied coupon discount, so `couponDiscount` states the condition the comment describes. I'll keep it as `var`, as it is today, even though I don't see it reassigned. Tightening that is a separate concern from naming.

The points calculation uses `cp` for `cartPrice / points`. The comment explaining the "2:10" example also says "cp = 10 / 2 = 5". I'll rename it to `pricePerPoint` and update the comment to match, re-wrapping it so the line stays readable. The arithmetic and the `points == cartPrice` shortcut stay exactly as they are. The meta lookup result `iWcPointsEarned` becomes `pointsEarnedMeta`, since it holds filtered meta entries, not a point count. The free-shipping coupon temporary `iCoupons` becomes `freeShippingCoupon`, since only coupons flagged `free_shipping` are built there. In the country filters the lambda parameter `count` suggests an integer. `country` says what it is.

I'm not pulling any of these into helpers or restructuring the duplicated subtotal logic, even though the two computations invite it. One parses with `Utils.getPriceFromString` and the other filters digits from the raw string, so merging them would change behaviour for odd price strings. That is out of scope for a rename. Each renamed identifier is local or a lambda parameter, so nothing outside this class should reference them. A project-wide search is still worth doing to confirm no string-based reflection or bindings depend on these names.

No new behaviour means no new tests are strictly required. Existing coverage of the cart should still pass unchanged. If I were adding a guard, I'd pin down the subtotal text for a known cart: for example 2 × 10.5 plus 1 × 4 gives 25.0 with the currency symbol. I'd also pin the points formula for "2:10" with a price of 50 giving 10 before rounding. Finally, I'd check that a positive coupon label triggers the coupon reset when quantities change. Those fix the outputs the renamed variables feed into.